The multi-filter sheet content declares its callbacks (filter changed, dismiss, parse, edit, save, reset) and its return values with unclear, non-descriptive types, and it checks for the idle state through a class whose name does not match the idle state the rest of the analysis code uses. Anyone building or reading this sheet cannot tell at a glance what the callbacks accept or return. The sheet should expose its callbacks as ordinary Kotlin function types, return the standard Kotlin unit value, and recognise the shared idle state, in line with the neighbouring screens getting the same treatment.

Right now `MultiFilterSheetContent` keeps six callback fields typed as `R2.c_2` and `R2.a_2`, takes the same types in its constructor, and returns `D2.p_2.a` both from the early skip path (when `(changed & 17) == 16` and the composer says it can skip) and at the very end after closing the action container and the sheet. Inside the body it casts remembered lambdas to those same opaque types before passing them to `ComposableIcons.textFieldDecoration` and `LottoScreensKt.textButton`. The idle branch compares `state` against `IdleState2.INSTANCE` through `S2.j_2.a`. None of these names say what they are, and they make every caller translate in their head.

The need is readability and consistency rather than new behaviour. `onFilterChanged` takes one argument, so it is a one-argument function; the other five take none. The plain types for that are `kotlin.jvm.functions.Function1` and `Function0`, and the value a composable lambda hands back is `kotlin.Unit.INSTANCE`. Other screens such as `FilterScreenContent`, `MenuContent` and the analysis screens are moving to exactly those types, so this sheet should match them or calls between them turn into casts. For the idle check I want the sheet to test against `IdleState`, the name that matches the other state classes it already imports (`ParsingState`, `CompletedOperation2`, `SavingTarget`).

I could leave the fields typed loosely and only change the call sites, or wrap each callback in a small adapter, but that keeps the confusing types in the public constructor, which is precisely the surface users of this class see. Swapping the declared types directly is the smallest change that fixes the signature. I will leave the class's own `R2.f_2` interface and the `S2.j_2.a` equality helper alone; they are outside what this task is about, and changing the interface would ripple into the composition machinery.

The casts are where this can go wrong at runtime rather than at compile time. `DispatchLambda` is cast to `Function1` for the preview content and `DefaultValueProvider` is cast to `Function0` for the disabled buttons in the saving and parsing branches; if either class does not actually implement the standard interface, the cast fails only when that branch is drawn. That needs a look before I rely on it. The same goes for `textFieldDecoration` and `textButton`: their parameters have to accept `Function1`/`Function0`, and since they live elsewhere I should confirm they are being changed too. Likewise I should check that `app.analysis.IdleState` exists with an `INSTANCE` and that whatever sets the sheet's state to idle uses that same object, otherwise the equality check silently stops matching and the idle row never renders.

Beyond this file, every place that constructs `MultiFilterSheetContent` has to pass values of the new types, and any caller that inspects the returned object from the composable body probably expects the unit singleton; whether anything compares it by identity against the old value still needs checking across the project.

A test should build the sheet with plain Kotlin lambdas for all six callbacks and render it once per state: saving, parsing, completed, and idle, asserting that the idle branch is actually reached when the state is `IdleState.INSTANCE` and that tapping save or reset invokes the supplied lambda. It should also exercise the preview path so the `Function1` cast runs, the saving and parsing buttons so the `Function0` casts run, and a skipped recomposition to confirm the early return yields `kotlin.Unit.INSTANCE`.